The news feed misbehaves in two ways. Pulling to refresh or coming back to the tab adds the first items to the list again, so headlines appear twice. Scrolling to load more skips one article between batches, and it loads nothing when exactly five unseen entries remain. The feed should list each article once, in order, without gaps.

Right now `loaddata` appends indices 0 to 10 of the parsed data to `rssItems` without clearing it. Every refresh or return to the tab therefore stacks a second copy of the same items. The load-more task has an off-by-one error. `adapter.getItemCount()` includes the loading row, so with 11 items shown it returns 12, and `from_total` is 11. That is already the index of the first unseen item. The loop, though, starts at `from_total + 1` and runs through `add_to_total`, so it takes 12 to 16 and never shows index 11. The guard `add_to_total < data.size()` also rejects the case where `add_to_total` equals the size, even when exactly five items are left.

I clear `rssItems` at the start of `loaddata`. That is simpler than checking each item for duplicates, because the method always rebuilds the first page anyway. For loading more, I loop from `from_total` up to, but not including, `add_to_total`, and I change the guard to `add_to_total <= data.size()` so the last index read, `add_to_total - 1`, stays valid. I also update the comments to match. A test should check three things: a refresh leaves 11 items, not 22; the first load-more returns indices 11 to 15; and a feed with exactly `add_to_total` entries still loads its batch.